A home deep link for a detail screen, such as a headDetails link, can arrive with an empty or non-numeric resType. That link should be ignored: open nothing, keep the home screen running, and leave the scheduled daily jump alone instead of pausing it for a link that goes nowhere.

In HomePageActivity, the deep-link branches for headDetails, componentDetails and the first detail type only check that id and resType are non-null. An empty resType passes that check. The branch then cancels the daily enter jump, marks it pending and goes on toward the detail, even though resType is not a usable number. I'll tighten all three guards to also require resType.toIntOrNull() to be non-null. A blank or non-numeric value then falls through like a missing one, and the daily-jump bookkeeping is never touched. Checking the same thing again deeper in each detail path would also work, but the pending-jump state would already be set by then.

In HomeJobsTest I'll extend the existing deep-link test. After the wallpaper-icon link, I send a headDetails link with id=h1 and resType empty. The test should assert that no activity is started and that home is not finishing.